The bottom sheet components still take their default container color, scrim color and drag-handle color from the old `surface` palette (sheet, scrim, handle). They should use the current design-system color roles so they match the rest of the app's themed surfaces and stay correct when the palette changes or the older surface roles go away.

Today `appBottomSheet` and `dismissibleBottomSheet` default `containerColor` to `getAppColor().surface.sheet`. `appBottomSheetScaffold` hard-codes its `scrimColor` to `surface.scrim`, and `bottomSheetDragHandle` paints its 48×5 dp pill with `surface.handle`. These are the only references to the `surface` group in this file. I map each one to its role in the newer token set. The sheet body becomes `background.Island`, a raised panel over the page. The scrim becomes `background.Backdrop`. The handle becomes `stroke.Secondary`, since it is a small divider-like mark and not a fill.

I change only the defaults and the fixed scrim. I don't add parameters, so a caller that passes its own `containerColor` keeps its color. The scrim stays non-configurable, as it is now. I still need to check that `background.Island`, `background.Backdrop` and `stroke.Secondary` exist in every theme `getAppColor()` can return, including dark mode, and that the backdrop keeps a translucent alpha, because otherwise the scrim would hide the screen behind it. Once nothing uses the `surface.sheet`/`scrim`/`handle` entries, they can probably be removed, but other callers need a search first. A screenshot test of an open sheet in light and dark themes would lock in the body, scrim and handle colors.